Filtered results above 2147483647 come out wrong. They get capped near the signed int limit instead of using the full unsigned 32-bit range, and values that hit the upper clamp wrap to 0. Saturated pixels should read back as 4294967295, and large in-range sums should survive.

Right now `r1` is a float, and `Math.round(r1)` uses the float overload, which returns an int. Anything above `Integer.MAX_VALUE` is pinned at 2147483647 before the unsigned clamp runs, so sums like 3000000000 from the comment's example never reach the mask. Casting to double picks the overload that returns a long, which keeps the full magnitude.

That exposes a second problem. The upper clamp constant works out to 4294967296, not the 4294967295 its comment names, so as a float it is exactly 2^32. A saturated value then becomes 2^32 as a long, and masking leaves 0, turning maximum brightness into black. Tweaking the float constant cannot fix this, so I take the min against 0xffffffffL in the long domain before masking. Tests should check that an in-range sum above 2^31 round-trips, that an overflowing sum stores -1 (0xffffffff), and that a negative sum stores 0.